Two database routines in the local data access class leave resources open. When an upgrade query fails partway through, its cursor is never closed. The routine that drops the course table also leaves its database helper open. Both should release these resources, so repeated upgrades or drops do not leak handles or trigger leak warnings.

In the upgrade routine that logs through FileLogger.info("onUpgradeOne", ...), any exception ends the loop and the ids gathered so far are returned. The catch block only logs, so a cursor that is open when the failure happens is abandoned. The fix is to close it in the catch, guarded by a null check and an isClosed check. The exception may come before the cursor exists, or after it has already been closed on the normal path. I keep the early-return behaviour and logging as they are. I haven't rechecked how the normal path closes the cursor, so that still needs a look before I'm sure nothing is closed twice.

The course-table drop creates a DatabaseHelper, gets a writable database, runs DROP TABLE IF EXISTS, and never closes the helper. Wrapping that work in try/finally with dh.close() releases the helper even if getWritableDatabase or execSQL throws. A test should check that the table is gone afterwards, and that repeated calls raise no leaked-database warnings.